The provider's collection URIs for Surveys, Questions and Answers are malformed: the table name is glued onto the authority with no slash, so queries through them do not reach the tables the way the Channels and single-row URIs do. There is a second problem. When a delete or update through the provider throws, for example against a table the database lacks, the transaction it began is never ended. The database then stays locked, and the next channel sync cannot get it. Both should work: the table URIs should reach their tables, and a failed provider call should leave later syncs working.

In DatabaseProviderAdapter_todayvip, CONTENT_URI_Surveys, CONTENT_URI_Questions and CONTENT_URI_Answers are built as ".../DatabaseProviderAdapter_todayvipSurveys" and similar. That folds the table name into the authority and leaves no path. The singular forms and CONTENT_URI_Channel put the table after a slash. The URI matcher probably expects that form, so the plural constants only need the missing slash. In DatabaseProviderAdapter_base, delete and update run the matcher switch and then call setTransactionSuccessful and endTransaction in order. If the SQL inside the switch throws, endTransaction never runs. The transaction stays open on dbHelper.mDatabase, and the sync thread later blocks or fails when it needs the database.

I could catch SQLException and end the transaction in the catch. But that doubles the cleanup, and other exception types would still slip through. Wrapping the body in try, with endTransaction in a finally, covers every path. Because setTransactionSuccessful is skipped on a throw, the finally rolls back. The exception still reaches the caller, which is the behaviour callers should see. The beginTransaction call and any other provider methods that follow the same pattern, insert for example, still need a look.

The test signs in and syncs, then queries through the corrected Surveys URI and expects one row, and through Answers and expects zero. The database has no Questions table, so a delete and an update on CONTENT_URI_Questions should each throw SQLException. Each call is wrapped so the test fails if nothing is thrown. Then the test clicks sync, runs the requested sync for the account, and expects two channels in the list. That last check shows the failed calls did not leave the database locked.